Several fields in the flight status screens have names that say nothing about what they hold. The static reference to the open info screen is called `objact`, the threads that toggle the info panel between regular and unit values are called `runnable`, and a rotation variable is spelled `engle`. Give them names that describe their role. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `FlightStatusInfoScreen.objact` is a static field. It is set to `this` in onCreate and cleared to null when no flight records are found. The map activity checks it on `btn_detail` to decide whether to go back instead of opening a new screen, so `openScreen` is the clearer name. Both activities start a `Thread runnable` whose loop runs while `isOpen`. The map's comment describes that loop as switching the info panel between regular and units values, and the info screen's as toggling between imperial and metric units, so `unitsToggle` fits better. In the map's rotation code, `engle` is a misspelling of `angle`.

This is a pure rename. All that matters is that every reference moves with it. The test in `FlightStatusTest` reaches these fields by reflection through `getDeclaredField` with the old names. The compiler will not catch those strings, so the test must be changed to `openScreen` and `unitsToggle` or it will throw NoSuchFieldException. Other tests or files may use the same names in strings, so I also need to grep for "objact" and "runnable" across the project. The test should still pin down that `btn_detail` opens the info screen, and that the panel thread stops after the map activity is destroyed.